The Door constructor's last argument is a bare -1 or 1 in every stage scene. A reader cannot tell which value means the left door and which the right. The stage scenes, including Stage82Scene's door pair, should say which side each door is on, without changing behavior.

Stage82Scene builds two doors side by side at applyH(118). The second sits offset by door.getWidth(). The first is passed 2, 0, -1 and the second 3, 1, 1. The final argument appears to tell Door which side it is on. Nothing at the call site says so, though, and a flipped sign would still compile and go unnoticed. The same pair of calls repeats across the stage scenes, such as 23, 24, 43–45, 51, 52, 81 and 82.

I want named constants on Door, LEFT_DOOR and RIGHT_DOOR, that keep the values -1 and 1. That way the behavior stays identical. I prefer this to an enum because an enum would mean reworking the constructor and any arithmetic inside Door that probably uses the sign. I will leave the 2, 0 and 3, 1 arguments alone here. Every scene that constructs a Door needs the same substitution. A check that Door.LEFT_DOOR equals -1 and Door.RIGHT_DOOR equals 1 should pin the meaning down. The door animations should also behave as before.